When a request fails with a token error, building the error currently blocks the calling thread on a synchronous auth-token refresh. A refresh failure can also replace the token error with a different exception. Token errors should come back promptly and consistently, with the refresh done in the background.

Today, in the non-locked branch of the error mapping, refreshAuthToken() runs inline before TokenException(description, error) is built. Its result is ignored, but the caller still waits for the full network round trip. If it throws, because no authentication is stored or execution fails, the surrounding catch returns that exception instead of the TokenException. Callers therefore see different failure types for the same server response, and the request thread is held up. I want the refresh to be fire-and-forget. I'll start a plain Thread that calls refreshAuthToken() inside synchronized(locker), so it is serialized with any other code that uses that lock. The thread catches its own exceptions and logs them with Log.e, so they never reach the mapping path.

Edge cases: several token errors in quick succession each start their own refresh thread. The lock makes these run one after another, not together, but redundant refreshes can still happen. Whether refreshAuthToken or its other callers already take locker probably needs a look, to rule out deadlocks. The account-locked branch stays the same. A test should check that a token error always produces TokenException, even when no authentication is stored or the refresh throws, and that the mapping returns without waiting for the refresh to finish.